The forgot-password screen still calls helpers that the rest of the app has moved away from. It uses the old event wrapper, the old LoginEvent package and the old user-manager class for password encryption. It also uses the previous method names for image loading, toasts, request service creation and the upload/mentor API calls. Other screens, such as the login and order-detail fragments, already use the consolidated libraries. This screen needs to move to the same ones so it builds against them and behaves the same: captcha refresh, SMS send, code verification, password reset and event registration.

ForgetPasswordFragment drives a three-step flow. It sends an SMS code, with an optional image captcha. It verifies that code against the mobile number. Then it resets the password and logs the user in. Along the way it relies on several helpers. EventManager.getInstance() handles register and unregister. event.LoginEvent is imported. UserManager.encryptPassword hashes the password. ImageLoader.loadImage refreshes the captcha, and ToastUtils.showShort shows validation and server messages. HttpRequest.createService builds UploadApi and MentorApi, and requestWithParams and request issue the calls.

The surrounding code has moved on. LoginPureFragment now imports app.login.event.LoginEvent, registers directly on EventBus.getDefault(), and imports UserLoginManager from cn.velvatra.login.managers. The order-detail fragments now call httpRequest.create(...), UploadApi.fetchUrl and ToastUtils.show. This fragment is one of the remaining callers of the old names, and it has to be brought in line the same way.

I want a mechanical rename with no behaviour change. That means EventBus.getDefault() for register and unregister, and the new LoginEvent package so that @Subscribe handlers still match the event type other screens post. Password hashing moves to UserLoginManager.encryptPassword. The captcha refresh uses imageLoader.load, and every toast uses ToastUtils.show. For the network layer, each request uses HttpRequest.create. The SMS send becomes UploadApi.postUrlForm and the verify GET becomes UploadApi.fetchUrl. The reset call becomes MentorApi.submitForm.

I am choosing the form-post names by what each call does. The old requestWithParams was a form POST on both APIs. The new interfaces name that operation differently on each: postUrlForm on UploadApi and submitForm on MentorApi. I should check those interfaces to confirm both still post the map as a url-encoded form. If they don't, the server would stop receiving password, chptcode and st. I'm not wrapping EventBus in a local helper, because the other migrated screens call it directly.

A few details matter. The event type is the important one. If this fragment subscribed to the new LoginEvent while the login code posted a different class, the subscription would silently never fire. So I am matching the package LoginPureFragment uses. Unregister stays inside its try/catch in onDestroyView, and the handler's countdown callback is still removed there. The hashing call appears twice, once in resetPassword and once in resetCallback for the auto-login. Both must use the same encryptPassword, or the stored credential won't match what the server set. The toast text and the validation rules stay the same, including the 6–16 character password check and the mismatch message.

Beyond this file, the remaining callers of EventManager, UserManager, showShort, loadImage and createService need the same rename. I'll grep for them. A test should check four things. First, the fragment registers on the default EventBus and receives an app.login.event.LoginEvent. Second, UserLoginManager.encryptPassword gives the same output the old hashing did for a known password. Third, the SMS and reset requests carry the params map (mobile or password, chptcode, st=3) as form fields to the same passport paths. Fourth, a failed SMS send still reloads the captcha and shows the server message.